The metal detector's alarm sound resources are not cleaned up properly. When the alarm stops, its loaded sound should be unloaded. When the user leaves the detector screen, the sound pool should be released. Without this, audio resources leak across alarms and screens.

In the metal detector, a strong reading loads and plays an alarm such as md_sound_1.ogg through a sound pool. My test helpers already see this: alarmLoaded hands back the pool, which records unloaded ids and a released flag. Nothing guarantees that a stopped alarm gives its sound back, or that the pool is released when the screen goes away. Each new alarm can then leave a loaded sample behind, and a pool can outlive its screen. I want the stop path to unload the sample it loaded, and the screen's teardown to release the pool.

The test should pin down the full lifecycle. First, a reading of 300 triggers the alarm. Then a reading of (30, 0, 40) drops the magnitude below the alarm level and stops it. I wait until the pool's unloaded list is not empty. Next I click settings_layout to navigate away and wait for released to become true. I use waitFor instead of asserting at once because unload and release may happen after the UI settles.